When a user applies filters from the filter screen on the product list, the active sort is dropped. The list reloads unsorted even though a sort tab still looks selected. Also, after clearing attribute filters, stale numeric facets from an earlier request can still be sent to the server. Filtering should keep the chosen sort and send only the facets that are currently selected.

In onActivityResult, the SCREEN_RESULT branch with result code 1000 calls clearAttr() before reading attrList, keyword, prices and flags from the returned intent. clearAttr also empties orderby and order. As a result, the reload goes out with no sort while the UI still shows a tab selected. I want the filter reset but the sort kept. The smallest fix is to save orderby and order before clearAttr and restore them right after it. I am not changing clearAttr itself, because it is probably called elsewhere, for example on a full reset, where wiping the sort may be intended.

The second problem is in the request-building code. attributeList is only reassigned when attrList is non-null and non-empty, and the "field=key|..." string is built whenever attributeList is non-null. So if the user clears every facet, the previous attributeList survives, and the old facets are sent again. Setting attributeList to null before the rebuild fixes this. I will update the comment to say so. A test should check two things. First, after a filter result the request still carries the prior orderby and order. Second, a filter result with an empty or null attrList after a non-empty one produces no attribute parameter, while a non-empty attrList still yields the "12=a|15=b" form.